The OSAGO test-variation screen still uses the old OsagoHelper entry points. It reads preferences through the helper instance's `prefs` and switches providers with `selectProvider`. Elsewhere in the app, OSAGO preferences are now reached through `OsagoHelper.getPrefs(context)`, and provider switching is called `chooseProvider`. This screen should use the same API so it keeps compiling and keeps reading and writing the same OSAGO preferences as the rest of the app.

Right now ActivityVariation gets an OsagoHelper instance in onCreate and takes `prefOsago` from its `prefs` property. Each branch of the provider radio group writes "agent_app", "sravni" or "server" under "osago_provider_setting" and then calls `OsagoHelper.selectProvider(activity)`. The helper's surface is being renamed. Other callers already use `OsagoHelper.getPrefs(context)` (the landing screen and the new registration-number helper both do). So I should take `prefOsago` from `OsagoHelper.getPrefs(applicationContext)` and call `chooseProvider` in all three branches.

I still keep the `osagoHelper` instance, because the rest of the screen probably uses it. I only change where the preferences come from. The behaviour stays the same. The provider string is written with `apply()` before the provider is chosen. An id outside the three buttons still does nothing. I also update the KDoc so it names `chooseProvider`. What still needs a check is that `getPrefs` returns the same preference file the old `prefs` did, and that `chooseProvider` reads "osago_provider_setting" the way `selectProvider` did. A test should pin down that each radio id stores its string and that the chosen provider follows it.